Two spots in RecognizerSync have casts that do nothing: an int literal cast to int, and a properties object cast to the type it already has before being merged. They clutter the code and draw compiler and lint warnings. Remove them with no change in behavior.

When the descriptor is built, a supported flag is set to 1 if the dictationGrammarSupported attribute is true. The code writes that literal as (int)1, but 1 is already an int, so the cast does nothing. Later, recognizerSyncDesc.merge receives properties cast to RecognizerSyncDesc. The code reads properties.dllNames right after with no cast, so properties is probably already declared as RecognizerSyncDesc, which makes that cast redundant too. I want to confirm that declared type before dropping the cast. I also want to check that merge has no overloads that dropping the cast could change the choice between.

Both edits are purely cosmetic. The property value and the merge-then-addDll order stay exactly the same, and the null check on dllNames is untouched. No new test is needed. The existing descriptor tests should still pass and show that dictationGrammarSupported maps to 0 or 1 as before, and that the merged DLL list is unchanged.